Exhaustive switches over enum ordinals in the Compose UI code throw a project-specific UnknownStatusException(0) when no branch matches. This includes the progress card's icon and tint switches. Kotlin's standard signal for an unmatched exhaustive when is NoWhenBranchMatchedException. These fallbacks should use the standard exception so failures are recognisable and consistent, and so they no longer depend on the custom errors type.

In ProgressCardContent, the icon and the tint are picked by two parallel switches on source.ordinal(), covering ordinals 0 to 5. Each switch's default branch throws new UnknownStatusException(0). The comment above them also says composing the card throws that exception. That bogus 0 argument means nothing. A reader or crash report sees a custom status error where the real event is an exhaustive when that found no branch. I'll swap both throws for new NoWhenBranchMatchedException() with no arguments. I'll replace the errors.UnknownStatusException import with kotlin.NoWhenBranchMatchedException and update the comment to name the new exception.

I'm keeping the same control flow. No default icon or colour gets added, because silently rendering a fallback would hide a missing case in one of the paired switches. ComposableBlockRenderer and ScreenContentLambda need the same change. In ScreenContentLambda, the group must still be started and ended before the throw so the composer stays balanced. Other files probably use the custom exception too and still need a look. A test should confirm an out-of-range ordinal raises NoWhenBranchMatchedException, and that ordinals 0 to 5 still map to their existing icon and tint.